The video comment detail screen is out of step with the reply view model and its reply rows. Tapping a reply row now posts a reply event on the model's `replyEvent`, but the screen still observes the old live data. As a result, the reply input may never open addressed to the tapped reply's id and nickname.

The screen's Java-side callbacks also need to read its reply input, reply adapter and in-flight flag, which are currently private.

The toolbar's back button should simply close the screen. The state view's retry action should be handled by the activity itself.

Right now the activity observes `detailViewModel.sentReplyLive` and, on each event, calls `replyInput.showReplyTo(event.replyId, event.nickname)`. The reply row, however, posts through `vm.replyEvent.post(...)`, so the event the row produces is not the one the screen listens to. I want the observer wired to `detailViewModel.replyEvent`, still wrapped in `DetailCallback(0, onReplyEvent)`. The tapped reply then reopens the input addressed to it. Tapping the bottom reply bar keeps passing empty id and nickname, which means "reply to the top comment".

The second problem is visibility. `replyInput`, `replyInFlight` and `replyAdapter` are private. `replyInput` is also a `by lazy` delegate, so from Java it exists only as a hidden delegate field behind a private getter. `DetailCallback` and the other Java listeners cannot reach any of them.

I'll expose them as `@JvmField`. For `replyInput` that means dropping the delegate syntax and holding the `Lazy` itself, with every Kotlin call site going through `.value`. The dialog is still built only on first access, so nothing is created earlier than before. I prefer this to adding getters, because the listeners read fields directly and a plain field keeps that simple.

I'll also add a companion `@JvmField` array of `KProperty<Any>` for listeners that expect the screen's delegated properties. It is empty for now, and the comments screen gets the same kind of entry. I still need to check that `DetailCallback` never indexes into that array, because an empty one would fail there.

The toolbar and retry handlers currently go through `DetailClickListener(this, 0)` and `NavClickHandler(this, 2)`. Those are small dispatch classes keyed by integers, which hides what each click does. I'll replace them with inline handlers: navigation calls `finish()`, and retry is a `View.OnClickListener` that calls `setFullScreen(true)`. I should confirm that code 2 in `NavClickHandler` did exactly that before dropping the reference. Once nothing here uses those two classes, their imports go. Whether they can be deleted depends on other callers, which I still need to look at.

Edge cases are few. `replyInFlight` becomes publicly writable, so whoever sets it from Java must clear it again in both finish and error paths, as the Kotlin code does. Because `replyInput` stays lazy, touching `.value` from an observer before the view is ready still constructs the dialog with this activity as its context, the same as today. The `replyId` extra still falls back to an empty sort order when missing.

A test should pin down four things:
- A reply row tap produces a `VodReplyEvent` that opens the input with that reply's id and nickname.
- A tap on the reply bar opens it with empty strings.
- The navigation button finishes the activity.
- No `ReplyDialog` exists until the first reply action.